The tilt handling in the recognition camera sometimes works from wrong or inconsistent accelerometer readings. The sensor event is read later on a background thread, and by then its data may already have been changed. The tilt angle and everything derived from it should always reflect the reading that triggered the callback.

Right now onSensorChanged passes the SensorEvent object straight into a doAsync block, and handleSensorEvent reads it.sensor.type and it.values on a background thread. Android probably reuses SensorEvent instances, and their values array with them, across callbacks. So by the time the async work runs, values[0..2] may hold a newer reading. They may also hold a mix of two readings, which would make atan2(x, y) and the rotation angle jitter or come out wrong.

The fix is to take what I need while still inside the callback: the sensor type, plus a copyOf of the values array. I pass those plain values, not the event, to the worker, so the helper takes a type Int and a FloatArray instead of the event. I'm not adding synchronization or moving the work onto the sensor thread, because the existing comment says the handling is meant to run off the main thread to keep the callback short. A test should check that changing the event's array after the call does not change the angle that gets computed.